Several model classes and application managers now use clearer accessor names. The history store still calls the old ones on points of interest, bus lines, focus lines, transfer, station and line lists, and on the application's mode and city settings, so it no longer builds. It needs to call the current names while keeping its behaviour: the same database columns, the same favorite keys, the same choice between online and offline tables, and the same city filter. Otherwise history and favorites saved before the rename would stop matching the rows that lookups and deletes search for.

The store writes and reads SQLite rows for transfer history, realtime lines, focus lines and favorites. Each method gets its values from model objects: the point-of-interest coordinates, names, detail text and type in saveTransfer; the bus line name in the realdata-line methods; the focus line's name, station name and station number; and the favorite hash, title, subtitle and data from TransferList, StationList and LineList. Table selection goes through the application's data mode manager, and deleteFocusLine reads the current city from the city settings. All of these accessors have been renamed on their owning classes, and the same rename is happening in callers such as the bus tab and the history delete listener, so this file is just one more caller that has to follow.

I am keeping this to a mechanical rename. Each old call maps to its new name: getXy becomes getMapXy, getDetail becomes getLineDetail, isExcludedFromHistory becomes isSpecialLocation, BusLine.name becomes busName, buildHash becomes LineList.sign, getHash, getTitle, getSubtitle and getData on the lists become getRouteKey or getStationName, the title and line-name getters, and toXml. getDataModeManager().isOnline() becomes getOfflineDataManager().isOnlineSearchMode(), and the city comes from getFavoriteManager().getLastCity(). I am not renaming columns or changing the schema. Column names like focus_line_name and realdata_line_name stay as they are, because renaming them would need a migration and would cut off existing rows.

The risk is in the pairing, not the syntax. For FocusLine the values now come from getLineId, getLineName and getLineType and go into focus_line_name, focus_station_name and focus_station_num. Before finishing I need to confirm that each of these returns exactly what the old getter returned. If it does not, focusLineExists and deleteFocusLine would stop matching rows saved earlier. The same check applies to StationList. The favorite key now comes from getStationName(index) and the title from getStationNameAt(index), and the key has to be the same string the old hash gave, or stationFavoriteExists will report false for stations that are already saved.

Some edge cases depend on behaviour I have to keep. saveTransfer still returns early when either name is empty or either point is special, so locations like "my position" never reach history. countRealdataLine and the save path must use the same busName field, or a line gets saved again instead of updated. The table helpers must send true from isOnlineSearchMode to the online tables, just as isOnline did. I will check that the offline data manager's flag has that meaning and is not its inverse.

Other callers of these model accessors need the same treatment. The bus tab now uses getOfflineDataManager and getLastCity. The history delete listener now calls deleteRealdataLine on the bus data manager. I still need to find any remaining references to the old names, including anything else that reads the favorites table keys.

A test should save a transfer, a line, a station and a focus line favorite, then check that the exists and delete methods find exactly those rows. It should check that a special-location endpoint leaves no transfer history row. Switching the offline data manager's mode should move reads between the online and offline tables. Ideally a fixture of rows saved before the rename should still be found afterwards.